On the video screen in flashNewTwo, tapping an item in the feature list or one of the four video shortcut tiles can crash the app. This happens when the tap comes before the YouTube player has finished initializing, or when initialization never succeeds. A quick tap right after the screen opens should not take the app down. Until the player is ready, these taps should do nothing, and once it is ready they should load the chosen video as they do today. The Main_yt screen needs the same fix.

In flashNewTwo the `player` field is only assigned once YouTube player initialization succeeds. Several places call `player.loadVideo` without checking it. The first is the `calllcheck` callback of `FeaturePurAdapterNew.CallBackLstere`, which sets `id` from the index and then loads from an array chosen by `lang`. The others are the `ll_lv1` to `ll_lv4` click cases, which set `id` to 1 through 4 and always load from `config.YOUTUBE_VIDEO_CODE`. If any of these fire before initialization has succeeded, the call dereferences null and throws.

In the adapter callback I want to return before anything else runs, including the `Integer.parseInt` that writes the shared `id`. That way an early tap leaves no half-applied state behind. The English branch needs the guard, and so does every language branch after it. The tile cases are different: they set `id` unconditionally, so I keep that assignment and guard only the `loadVideo` call. This keeps the share action's view of `id` as it is now for tiles. I considered disabling the views until initialization, but that would mean tracking UI state across every clickable view, and a null check at each call site is smaller. Queuing the tap to replay later would be odd if initialization fails. The `NumberFormatException` risk from parsing and the tiles ignoring `lang` are separate issues, and I am leaving them alone here.

Main_yt has the same pattern in its adapter `onClick` and its tile cases, so it gets the same guards, and its class comment changes to match. A test should click a list item and each tile before initialization succeeds and expect no crash and no load. After success, the same clicks should load the expected video codes.